Both push receivers are hard to read and maintain. In the JPush receiver, the constants for the "inout" and "inout_stat" message types are misspelled as INTOU, and the rich-push and connection-change handlers are named action1 and action2, which says nothing about what they do. Some string building also carries casts that add nothing. The XG receiver has a vague local name and temporary variables that exist only to be returned. I want these cleaned up so the code says what it means. Push handling, message routing and notification text must behave exactly as they do now.

The JPush receiver's onReceive sorts intents by action. Rich-push callbacks go to action1, which logs the EXTRA_EXTRA string. Connection changes go to action2, which reads EXTRA_CONNECTION_CHANGE and logs the new connected state. For custom messages, the "type" field of the extras JSON is compared against private constants. INTOU_TYPE holds "inout" and INTOU_STAT_TYPE holds "inout_stat". The "inout" branch passes INTOU_TYPE on to MessageManager.hasMsg2. None of this is wrong at runtime. The cost is to the reader: "INTOU" looks like a real term rather than a typo, and action1 and action2 force a jump to the method bodies.

I'll rename the constants to INOUT_TYPE and INOUT_STAT_TYPE. I'll rename the handlers to richPushCallback and connectionChange, after the JPushInterface actions they serve. Their values and bodies stay as they are. Because the string literals do not change, the type matching in the custom-message branch and the value hasMsg2 receives stay the same. The constants and both methods are private, so every reference is inside this class. Updating the declarations, the two dispatch calls in onReceive, and the equals checks and hasMsg2 argument covers all uses. I still want to search the project for "INTOU" in case a copy of the typo lives elsewhere.

In the talk notification, the code builds "truename:title" and "classname有消息" with explicit (String) casts on data.get(...). `data` is probably a Map<String, String`, like what Common.getDetail returns in the XG receiver, and if so the casts do nothing. I'll remove them. String concatenation already goes through String.valueOf, so a null value still renders as "null" the way it does now. If the map turned out to hold Object values, dropping the cast would only be more lenient, because the cast could throw where concatenation cannot. The call on title.toString() stays, so a missing title still fails the same way.

The XG receiver needs the same kind of tidying. The local myvalue holding the custom JSON "type" becomes `type`, which matches the comment beside it and the parameter it feeds into updateNotify. The doInBackground that fetches p2p details and the emoticon helper each assign to a local only to return it on the next line. Returning Common.getDetail(url) and ExpressionUtil.getExpressionString(...) directly removes that noise. The regex and the URL do not change.

I'm leaving the rest alone on purpose: the Chinese comments and log text, the branch structure, and the deprecated setLatestEventInfo. Touching those would mix behavior changes into what should be a pure rename. The wider set of type constants such as NOTICE_TYPE and LEAVE_TYPE is already spelled correctly.

A test should confirm that a custom message with type "inout" still reaches hasMsg2 with "inout" and a parsed pushtime, or 0 when pushtime is bad. A "inout_stat" message should still take its own branch. Rich-push and connection-change intents should still be handled rather than falling into the "Unhandled intent" log. For the notification, the content text should still read "name:title" with emoticons substituted, and the title should still be the class name followed by "有消息".